IconDividerBinding still resolves its icon view through the id table of a third-party analytics library, and it implements a binding interface from a non-standard package. The binding should use the app's own ids and the standard androidx ViewBinding interface, matching the other view bindings in the app.

Right now IconDividerBinding implements core.viewbinding.ViewBinding. Its bind method looks up the icon ImageView using com.appsflyer.R.id.icon, both to record the id for the missing-view message and in the findViewById call. The other ids come from io.talvaria.app.R. This only works while the SDK's R class is on the classpath and its id value matches what the layout declares. That ties the binding to the library for no good reason. The sibling bindings (TwoButtonDialogBinding, ImageItemBinding, InfoDialogBinding and others) are being moved the same way, to androidx.viewbinding.ViewBinding and io.talvaria.app.R ids, so this one should follow.

I will use the fully qualified io.talvaria.app.R.id.icon, which is consistent with the sibling bindings. The imported R would also work. The bind logic and the break-out-on-null flow stay the same. I still need to check that the layout declares an icon id in the app's resources, and that nothing calls IconDividerBinding through the old core.viewbinding type. A test should inflate the layout and confirm that bind returns a non-null icon.